Callers build query criteria on QueryParams under several different names: addEquals, add, put. PrefetchStep is imported from several packages as well. This inconsistency makes the code hard to read and maintain. Every caller, including BoothImagePreloader, should use the single equality method and import PrefetchStep from its one package.

BoothImagePreloader imports PrefetchStep from the network package and filters booths by event through QueryParams.addEquals. Across the codebase the same equality filter goes by addEquals, add or put, depending on who wrote the caller. Ordering goes by setOrderBy, and PrefetchStep is imported from network, tasks or sync packages. I am settling on equalTo and orderBy as the QueryParams vocabulary and on prefetch.PrefetchStep as the single home. Keeping the old names as aliases would leave the split in place, so I move every caller instead.

Here that means swapping the import and calling equalTo("appEventID", ...). The query should return the same booths as before, provided equalTo has the same semantics as addEquals, and that needs a quick look. AbstractPrefetchTask still comes from the network package, and whether that is consistent needs checking. Other callers, such as BoothQrHandler, the banner renderer, the schedule classes and the filter presenters, need the same rename. A test should pin down that the booth list is filtered by the conference's event id.